The key-binding element stores its client key binding in a field called `keys`. The plural suggests a collection, but the field holds one binding. I want it renamed so the code reads accurately and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `KeyBindingElement` holds a single client-side `KeyBinding` in a private field named `keys`. In `init` it builds that binding from `description`, `key` and the "key.categories.wolverine" category, then registers it with `ClientRegistry` and subscribes the element to the event bus. `onKeyInput` checks `keys.func_151468_f()` and, if it is true, sends `message` to the server through `WolverineMod.PACKET_HANDLER`. The field name is the only problem, because it suggests a set of keys. I'm renaming it to `keyBinding`, which matches the type. The same kind of cleanup goes to `EntityArrowCustom`, whose constructor parameter `a` becomes `worldIn`.

The field is private and keeps its `@SideOnly(Side.CLIENT)` annotation, so the rename stays inside this class. I only need to update its three uses, in `init` and `onKeyInput`. The registration arguments, the event handling and the packet send stay as they are. No new test is needed. Compiling the client build and checking that pressing the bound key still sends the packet is enough.